The mapper that turns an OrderableGoodsDto into a SaleGoodsEntity uses parameter names that no longer match the entity. Examples are goodsSeq, imageSrc, price, brand, badge, tag, contentsLabel, avgRatings, ratings and saleGoodsType. It also imports the goods-type classes from a stale package. As a result it does not line up with the current entity, or with the other DTO mappers, and review counts and ratings are passed into each other's slots. It should build against the unified SaleGoodsEntity and fill every field correctly.

At present toDomainOrderableGoods fills the entity through a set of named arguments that belong to an older shape of SaleGoodsEntity. The entity now uses index, imageUrl, originalPrice, brandName, badges, primaryBadges, secondaryBadges, reviewCount, averageRating and type. The other mappers, such as SaleGoodsDto.toSaleGoods and the section-content mappers, are moving to those same names. The mismatch is more than naming. The DTO's reviewCount goes into avgRatings and averageRating goes into ratings, so the two values are probably crossed. Renaming each argument to match its DTO field fixes that as well. The goods-type classes should be imported from app.dto3 instead of the oddly named `is` package. The KDoc should say that the JSON id becomes index.

I keep the existing behaviour where it is not wrong. Badges come through unchanged. primaryBadges and secondaryBadges stay empty lists, because this DTO does not carry them. The stamp stays null when it is absent. I am not adding null defaults the way SaleGoodsDto does, since this DTO's field types are not changing. A test should build the entity from a sample DTO and check that reviewCount and averageRating land in the right fields, that index equals the JSON id, and that type comes from SaleGoodsTypeMapper.toDomain.